The network model classes, including HomePopupResponse, tag their JSON fields with an unclearly named annotation (X6.c_2, or dd.c_2 in some files). This makes the wire mapping hard to read and inconsistent. Please have these models use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is.

HomePopupResponse maps five properties through c_2: singleSheet, rollingSheet, layerPopup, expireDays and expireTitle. The other model classes in this sweep do the same thing, but they import the annotation from two unclear packages, X6 and dd. I am switching each import to com.google.gson.annotations.SerializedName and keeping each key string character for character. I keep the explicit annotations rather than relying on property names. Several models deliberately diverge from their keys, such as expiredDays with "expireDays", todoList with "doneList" and id with "method_id". Where a file uses a @field: use-site target, that target stays in place.

A test should deserialize a sample HomePopupResponse JSON. It should check that null singleSheet, layerPopup and expireTitle come back as null, and that an empty rollingSheet comes back as an empty list. It is probably also worth pinning what happens when rollingSheet is absent, since the type is non-null. Afterwards I still need to check that nothing else in the project references c_2 from either package.